Java UI code reads theme colours from the Material Colors object through terse accessor calls whose meaning is unclear, so nobody can tell which colour (onSurface, primaryVariant, error, and so on) an icon, text or background uses. Each read should plainly name its theme colour.

In this file, the search icon's tint comes from a bare `.i()` call on the Colors instance taken from `b0.g0_2.a_3`. The filter icon's tint comes from `.g()`. Colors' getters return Color, which is a value class, so from Java the colour arrives as a packed long through accessors whose names say nothing. Elsewhere the same thing happens with `.k()`, `.b()` and `.f()`, and even with a named `getOnSurface()` call. That makes the code hard to audit and easy to get wrong. I am adding Kotlin top-level functions next to `lightColors`, one per theme slot, such as onSurface, primaryVariant and error. Each returns `color.value.toLong()`, and Java calls them as `ui.UiBridges.x(colors)`. This is better than a comment beside every call, because the name travels with the read.

Here `.i()` becomes primaryVariant and `.g()` becomes onSurface. The call sites in the other screens change the same way. The lambdas' other arguments stay the same. Any remaining bare accessor reads in other files still need a look. A test should pin down that each bridge returns exactly the packed value of its slot in a known Colors instance. That way, a screenshot or colour check for the search icon tint still matches primaryVariant, and the filter icon tint matches onSurface.